The track chooser mediator only accepts the concrete MediaPlayer when a player is bound. Other player implementations built on the shared base player type cannot drive the audio and subtitle track chooser. Binding should work with any base player so track selection is available everywhere.

Right now bindPlayer in TrackChooserMediatorImpl takes a nullable mediaplayer.MediaPlayer. It first removes audioListener from audioProvider so the old player stops updating the view, then wires up the new player. That ties the mediator to one concrete player class. Players that only extend player.base.BasePlayer have no way to get their audio and subtitle tracks into TrackChooserView. I'll widen the parameter to BasePlayer? and swap the import. Adding a second overload, or casting inside, would keep the coupling, so widening is the better route. The unbinding order and the null handling stay as they are. Passing null should still just detach the old listeners.

This only compiles if whatever bindPlayer reads from the player, probably the audio and subtitle track providers, is declared on BasePlayer and not only on MediaPlayer. I still need to check that. The mediator interface's bindPlayer signature has to change to match, and so do its callers and any test fakes. A test should bind a BasePlayer that is not a MediaPlayer and confirm its tracks reach the view. It should then rebind, or bind null, and confirm the previous player's listeners are gone.